After loading a course, the "Distance Left" and "Ascent Left" fields are wrong, and the "Target Power" and "Target Speed" fields show numbers that are not power or speed at all. The remaining distance and ascent should come out right once the course's own length and total ascent are known. The two misleading fields should show the course length and course ascent, with correct units and labels in every language.

When a course loads, the track-loading code copies the TrackFile's avgPower and avgSpeed into courseAvgPower and courseAvgSpeed, then into targetPower and targetSpeed. For a course, TrackFile actually keeps the last point's distance and ascent in those two fields. So field 58 shows a distance labelled W, and field 59 shows an ascent converted as if it were m/s. Meanwhile courseLength and courseAscent are never filled from the file, so courseDistanceLeft and courseAscentLeft are probably computed against zero. My fix is to put tf.avgPower into courseLength and tf.avgSpeed into courseAscent, with a comment explaining the odd naming. courseAvgPower and courseAvgSpeed then have no use and go away. I keep targetPower and targetSpeed fed from these values rather than adding new display variables. Fields 58 and 59 become distance and altitude readouts, formatted like cases 55 and 56 with the dist and alt units. They get renamed to "Course Length"/"Course Ascent" in English and "Streckenlänge"/"Streckenanstieg" in German. Any other language tables still need a look.

The test writes a two-point .trk course whose last point is at 2500 m distance and 300 m ascent, and loads it with loadCourseTrack. It then broadcasts a trackpoint update with crs_dst 1000 and crs_asc 100, and checks that courseDistanceLeft is 1500 and courseAscentLeft is 200.